The test harness can start a game and step frames, but nothing checks the fighting field itself. Nothing proves that monsters spawn with their group's stats and hit the hero, that a combo kills a monster and its drop can be picked up, that a quick-slot skill spends mana or is refused without it, that auto-use drinks a restore, or that the boss appears and the script goes on once it falls. These are the core loop of the game, so regressions there should be caught. The harness needs enough reach to drive those fights from tests.

Today the Host helper covers starting up, a new game, paging through text and pressing keys. Fight tests need more than that. They need to read a mover's stats through its queryValue call, look at the GameScreen message queue for text, walk from the town into the field, wait for a monster to appear, put a monster next to the hero, and put an item on a shortcut key. Writing each of these inline in every test would be brittle, so I am adding small static helpers next to the existing ones. They reach into the same fields by reflection through call, get and getInt.

To enter the field I set the player's position to 440, 248. Then I step single frames until stageId reads 11, for at most 20 frames, and page through the arrival text. spawnedMonster polls for up to 400 frames. It skips entities that are null, are not Monster, or are the current duelTarget, because that one is the boss. It also skips anything whose stat 9 or stat 1 is not above zero. I read stat 1 as health and stat 9 as probably something set only once the group stats are applied, so a half-built entity is ignored. If nothing comes, it throws a clear AssertionError. besideHero puts the monster 24 pixels left of the hero, since the hero faces left, and resets its state to 0 so it re-engages.

For shortcuts I drive the real menu instead of poking fields, so the binding path itself gets exercised. openItem presses the right soft key, moves right to the items tab and presses fire. It then moves down to the item's slot, which it finds by scanning slotTypes in steps of two up to usedSlots. In shortcut, the first submenu entry is "使用" only for usable items, so I skip it when it is present. Then I pick slot 0 (*) or 1 (#) and press the right soft key at most four times until uiState is 1.

The tests should pin down several things. The hero's health drops near a spawned monster. A combo kill gives a level and the "升至2级" message, and the drop moves from state 15 to 5 when touched, with "得到" said. The skill costs 5 mana and leaves one item in the count. "法力不足" shows when mana is at zero. Auto-use spends a restore. Beating the boss adds 200 gold and raises the hero's level.